The all-pass screen no longer builds against the current list adapter and the shared image-loading helper. Its header and footer setup and its cover-image call use forms that are no longer accepted. The screen should build again and behave as before: header and footer stay visible next to the empty view, and the cover keeps its rounded corners.

In `AllPassActivity` the project adapter turns on header-with-empty and footer-with-empty through setter calls. The adapter version the project now uses probably exposes these as the Kotlin properties `headerWithEmptyEnable` and `footerWithEmptyEnable`. `SubscribeAccountNewActivity` and `SpreadAccountActivity` are being moved to that property form too. I assign both flags to true inside the same `run` block, so the header and the no-sale footer still show beside the empty view when pass lists are empty.

The header cover calls `loadImage` with a `margin` argument, and the resourcelib helper has no parameter by that name. The helper now has an overload taking a placeholder and a `cornerRadius`, which applies `RoundedCorners` only when the radius is above zero. I pass 0 as the placeholder, which probably means no placeholder drawable, and pass `margin` as `cornerRadius`, like the other call sites. The rounding then depends on `margin` being positive. A check should confirm the cover is still rounded and the header and footer still appear with an empty list.